Screens that convert dp to pixels call `DensityUtils.dpToPx`. The project is standardizing on the `dp2px` name for this conversion, and the old name should no longer be used. Every call site should use `dp2px` instead. Dividers, paddings, the hint bar and tab heights must keep their current on-screen sizes, and the build must not depend on the old name.

Today this fragment converts three dp sizes through `DensityUtils.dpToPx`: the 1dp list divider, the 35dp hint-bar height (also used as the list's top margin), and the 5dp hint padding. Many other screens use the same helper for dividers, tab heights and row-height estimates. The goal is that `dp2px` becomes the single name, so the old call sites need updating. Keeping `dpToPx` alive as a thin delegate would avoid touching files, but it leaves two names for one operation. So I will switch the callers directly instead of adding a shim.

The risk is behavioural, not syntactic. I still need to confirm that `dp2px` takes a float and returns an int, and that it rounds the same way `dpToPx` did. Several callers pass small fractional values (0.25f, 0.5f, 0.75f). If one method truncates and the other rounds, those dividers could shrink to zero pixels on low-density screens or grow by a pixel. The 44dp row-height estimate in `OrderDetFragment` is multiplied by the item count, so any per-call difference there accumulates. A unit test should pin `dp2px` results for 0.25, 0.5, 1 and 35 dp at a couple of densities. A project-wide search should also confirm that no `dpToPx` references remain, including in the files not yet visited.